The bill edit screen keeps a planDetail field, but its view model gives it no way to get the trip plan's details. The plan detail for the current planId should load in the background and be observable, so the screen can use it once it arrives.

BillEditViewModel already loads category data for a planId on the io dispatcher and posts it to stringResultLiveData, and it has repository access. Nothing in it exposes the plan itself. The activity holds a nullable planDetail, and some parts of the screen probably depend on the plan, such as its members or currency, so I need a way to feed it. The repository's travelPlanDataSource offers getPlan(planId). I will follow the same pattern already used here: a private MutableLiveData of nullable PlanDetailEntity, a read-only LiveData getter, and a load function that launches in viewModelScope on dispatchers.io and posts the result.

I keep the type nullable because getPlan may not find a plan, and observers have to handle null. Using postValue from the io thread is required. The activity still needs to call the loader and observe the result; I need to check that wiring. A test should pin down that the posted value equals what the data source returns, and that a null return is also posted.